The socket packet readers decode strings through several different helpers: SdkState in two packages, ByteUtils, and a toText method. That makes the decoding path hard to trace and keep consistent. Every reader should decode packet strings through one shared byte-to-string utility.

In this logout response reader, the description bytes are read only to move past them. They go through SdkState.bytesToString and the result is thrown away, and bean.description is always set to an empty string. The material, push, chat and login readers and the receive dispatcher do the same job through SdkState from two different packages, ByteUtils from two packages, and ByteUtils.toText. I'm moving this file, together with those, onto app.util.ByteUtil.bytesToString. This file only needs the import and the one call updated.

The decoded value is discarded here, so switching helpers cannot change what the bean holds. I'm keeping the call rather than deleting it, because the existing comment says the content is decoded and not kept. It still needs a check that ByteUtil decodes the same way the old helpers did, for the readers that keep their strings. A test should confirm that description stays empty and that the buffer position after the string is unchanged.